The room browsing tests check only list sizes and first rows, and they assume several separate rooms per state. The room data now treats a room as one host's own room that moves between upcoming, live and ended and keeps its recordings. Under that model the home page's upcoming and replay sections, the 预告 list, and the 精彩回放 and 即将开播 tabs each hold one room, and the live list still holds two. The tests should assert those counts. They should also prove that tapping a live room opens that room, and that a region-limited 图文直播 room is refused outside its region and opens inside it.

Today BrowseRoomsTest waits for two rows in every section of the 直播 tab: live, upcoming and replays on the home page, and 直播中, 精彩回放 and 即将开播 on the live list screen. It opens the searchable live list and the 预告 list, but it never taps a row to see where it leads. Nothing in it touches the 图文直播 list beyond opening it, so the region check on those rooms is untested.

The seed data now models a host's room as one record that carries its state and its replays. Because of that, the number of upcoming and ended rooms drops to one each, while live rooms stay at two. The sibling tests point the same way. ReplayTest expects one replay row and a new broadcast that reuses room 1003 and adds to its recordings. RoomTestCase's watch now takes a title and a host and goLive a host, so a viewer can open 恩施玉露采茶直播 and see 王芳 as its host. I update the counts in the home index, the 预告 list and the live list tabs to one for upcoming and ended, and leave live at two. The first-row assertions on 恩施玉露采茶直播, 秭归脐橙采摘现场 and 有机肥料使用讲座 still hold, so they stay.

A count alone doesn't prove the list is wired to the right room. In the live room list, before the search, I tap the row for 恩施玉露采茶直播, await LiveUserActivity, and wait until tv_zhubo reads 王芳. That checks the tap carries the row's own room and not some default. I could reuse watch from RoomTestCase, but that starts from the home page's rv_list2. The point here is the RoomListActivity list reached through "more", so I tap inside it directly. The search for 大米 continues on the same list afterwards. That probably needs settle or back navigation to behave, so I should check that the list activity is still the one the search types into.

For 图文直播, a small helper opens the home page for a phone number, switches to 直播, taps tv_more4 and waits for two rows in ImageTextRoomListActivity's rv_list. The new test has two halves. First it edits user 10003's AddressInfo in the server state to 湖南省 长沙市 岳麓区, logs in as 13800000003 and taps 湖北农资采购群. The toast must read 该房间地域限制湖北省, and the settled activity must still be the list. Second, it opens the same list as BUYER, whose address is presumably in Hubei, taps the same row, and expects TextImageEstablishActivity with that room name in tv_title. Covering both sides matters: testing only the refusal would pass even if every tap were refused.

There are edge cases. The region check probably compares on the province part of the address, so the 湖南 address has to differ at the province level, not only at the city. The state edit must happen before home() logs in, or a cached profile could hide it; I should check when the app reads AddressInfo. The helper waits for rows before tapping, so the tap doesn't race the list load.

This file needs the imports for TextImageEstablishActivity and LiveUserActivity. The fixture, RoomTestCase and the other room tests change alongside it. Whatever serves the room lists has to return one room per host with the state filters applied. The test pins the new counts, the tap-through to the right host, and the region toast against the successful entry into the group chat.